The media play screen's "related" and "hot" section headers no longer build against the current item-part model and the updated film detail response. The screen should still show a title row with the localized related-media and hot-media strings above each non-empty list.

Right now, when `relatedFilmList` or `hotFilmList` is non-empty, the code adds a title entry through `MediaItemAdapter.ItemEntity.createTitleBean(title = MediaItemPartBean(title = getString(...)))`. It relies on named arguments and on defaults for every other field of `MediaItemPartBean`. That no longer works. Probably the constructor now has no defaults, or its parameters can't be called by name from Kotlin. I could add a helper or secondary constructor on the bean, but the smallest fix is to pass every argument by position. For `createTitleBean` that means the bean as its only positional argument. For the bean itself that means null, the localized title, an empty string, 0 and null.

I still need to check the constructor order, so the string lands in the title slot and the placeholders fit the declared types. I also need to check that the adapter ignores those placeholder fields for title rows. The response bean's lists now hold non-null `MediaItemBean` elements, so the code that appends the films after each header should be checked for null handling that is now redundant. A test should confirm that each header appears with the right string only when its list is non-empty, and that it comes before its items.